The cart item row still uses the old show/hide and text-colour view helpers, and it still reads favourites from an older AppState map name. Other screens, such as product detail, the cart screen and the online-shopping sort tabs, are moving to one shared set of view helpers and one wishlist state. Until the cart row follows, the codebase mixes two conventions, and the cart heart icon may not match the rest of the app. The cart row should use the shared helpers and shared wishlist state, with no visible change in how rows look or behave.

CartItemProvider binds one cart row. It shows the divider `line` on every row except the last, where `index != currentDataSize - 1`. It toggles `oosMask` and greys the name, price and count text when stock runs short. For the online cart it checks `isOOS()` or `isQtyOverStock(item.qty ?: 1)`. For the fast cart it compares `fastInventoryCount` against `updateQty`. It also picks the heart icon and collection label by checking `AppState.collectionHashMap[item.prod?.sku] != null`, both on bind and in the `13` branch after `swiper.closeMenu()`. Visibility is handled by `showView`/`hideView`, and colour by `setTextColorResource`, all imported as top-level functions from `app.util3`.

The need is consistency. Product detail, the cart fragment and `SortTabSelectedLambda` are moving to the extension functions on `CommonUtils.Companion`: `viewVisible`, `viewGone` and `setTextColorResource`. `SortTabSelectedLambda` was importing the same-named helpers from a different `extensions` package, so there are at least two parallel helper sets today. The favourites map has a naming problem too. Product detail reads `AppState.wishlist` and this row reads `AppState.collectionHashMap`. Both are moving to `AppState.wishlistItemIds`. I want every screen keyed off the one wishlist state so a favourite toggled in one place reads the same everywhere.

I'll change the imports to the companion extensions and rename the call sites one-to-one. I could keep the old top-level helpers as thin aliases that forward to the new ones, which would touch fewer lines. But that keeps two names for one thing, and the point is to end up with a single convention. `dpToPx` and `setImageTintResource` still come from `app.util3` as before, so I leave those imports alone.

The one real risk in the rename is semantic. I map `hideView` to `viewGone`, not `viewInvisible`, so I need to confirm the old helper set `GONE`. If it set `INVISIBLE`, the last row's divider would stop reserving space and the row height would shift. The OOS mask's layout would also behave differently. I'll read both helper bodies before committing. The same check applies to `setTextColorResource`: the new version should resolve the colour resource the same way.

For edge cases, `item.prod?.sku` can be null, so the lookup runs with a null key. That is exactly what happens today; I'm not changing that logic, only the map it reads. The divider comment notes that `index` is null without an adapter, and that the divider is then shown; the comparison stays as it is. The fast-cart branch sets `isQtyReachedLimit = false` in the shortage case, and I leave that untouched. Beyond this file, every remaining reader and writer of `collectionHashMap`, and the `app.util3` show/hide helpers, needs a search, because any missed site either fails to compile or ends up reading a different map.

A test should pin down several things. On a non-last row the divider is visible, and on the last row it has the same visibility state as before. In the online cart, an item that is out of stock or over its stock quantity shows the mask with the grey `grey_b0b0b0` text colours; otherwise the mask is hidden and the price uses `orange_fc6b32`. In the fast cart, `fastInventoryCount` below `updateQty` shows the mask. A SKU present in `AppState.wishlistItemIds` shows `ic_heart_orange` with the collected label, both on bind and after the `13` refresh.